In the information detail screen, two private helpers have names that don't match what they do. The one that builds the detail WebView is called as if it set up the status bar. The one that requests the detail data is named as if it checked the network first. The same misleading name is used in the message board form, where it submits a message. Rename these so the code reads honestly, with no change in behaviour.

In InformationDetailActivity, setupStatusBar is called from initData right after the toolbar title is set to "加载中...". It builds the WebView in code, adds it to the container and gives it the wbv_detail_content_new id. Its doc comment already says it creates the detail WebView. It touches nothing to do with the status bar. loadDataWithNetworkCheck shows loading, fills a params map with createId from the "id" extra, and makes the request. Its own comment says it requests the detail data. Nothing in the lines I can read checks the network. I'll rename them to initWebView and loadDetail so the names match the comments. The call sites are initData and requestData.

Both methods are private, so no other file should reference them. MessageBoardFormActivity also has its own private loadDataWithNetworkCheck, which actually submits the MB_CONTENT message. I'm renaming that one to submitMessage in the same pass, which stops the shared name from suggesting a shared helper. Behaviour stays identical. A build plus a quick smoke test of loading the detail screen and submitting a message is enough.